The delayed loading-state task no longer lines up with the list differ it drives. It refers to a strategy type and members that probably no longer match the differ's current delayed strategy. I want it to work with the delayed differ again, so that a loading placeholder still appears after the wait and the throttling timestamp stays correct.

Today `DelayedDiffTask` holds a `StateModelDiffer.DebouncedStrategy`. It waits 350 ms, writes `lastEmitTime`, and calls `differ.diff(listOf(item), onComplete)`. If the coroutine is cancelled during that wait, both the timestamp and the diff are skipped. The delayed strategy in `StateModelDiffer` is `DelayedDiffer`. It tracks `lastSubmitTime`, and submissions go through `submitListInternal`. Both were private, so the task can't reach them. I'll retype `stateHolder` as `StateModelDiffer.DelayedDiffer`, write `lastSubmitTime`, and call `submitListInternal`. To allow this, I'm widening `lastSubmitTime` to public and `submitListInternal` to internal.

I could add a helper method on `DelayedDiffer` that stamps the time and submits in one call. I'm keeping the task's current shape instead, with the timestamp written just before the submit, and keeping the cancellation behaviour exactly as it is. Passing `onComplete` into the nullable parameter is fine, and `checkDiff` stays at its default of true.

A test should cancel the task during the delay and check two things: `lastSubmitTime` remains -1 and nothing is submitted. A second test should let the 350 ms pass and confirm the timestamp updates and the single loading item is submitted.